A doctor shortcut placed on the launcher home screen currently opens the app only on its home tabs. It should take the user straight into the chat with that doctor, the same conversation that opens from "send message" on the doctor's profile. This should happen whether the app is starting fresh or is already running in the background, since the whole point of the shortcut is one-tap access to that conversation.

The shortcut intent already carries `isFromDesktop` plus the doctor's `uid`, `imid` and `name`, and it lands on MobileMedicalHomeActivity. Right now both onCreate and onNewIntent do nothing with those extras. They only call `selectTab(tabFromIntent(...))`, so the user ends up on a tab. I'll add a small helper and call it from both places, after the tab selection. Covering both entry points matters: a cold launch goes through onCreate, while a warm app gets onNewIntent. The helper returns early when the intent is null or `isFromDesktop` is false, so normal launches behave as they do today.

To open the chat, I'll build the arguments the way the profile's send-message path probably does. That means `MessageNewFragment.getArguments` with the full numbers from `CallsUtils` for the imid, plus `receiverType`, `bjxhState`, `bottomMenu`, `uid`, `imid` and `name`, and then I start MessageActivity with those extras. I still need to compare those values against the profile code so both chats look and behave the same. Starting the activity from the home screen, rather than routing the shortcut to MessageActivity directly, keeps home underneath in the back stack. One open case: an intent with `isFromDesktop` but no imid would pass null into CallsUtils, and I need to check how it handles that. The shortcut test should open the shortcut intent, wait for MessageActivity, and check that its imid matches the doctor and that the doctor's name (李医生) appears on screen.